The mall view model still points at the old ad, goods-repository and home-item packages and at the old base view model API. The shared libraries and the mall screens have since moved on, so it no longer matches the code around it. Bring the view model in line with the current libraries so the mall tab and the per-category goods page work again. Behaviour must not change. The shop config loads as before. Goods and native ads are merged into one grid, with ads as wider cells. Refresh and load-more states still reach the UI.

Today MallViewModel imports SatelLinkResolver, HomeGoodsItem, NativeAdCallback, GoodsRepository and AdNativeExpressHelper from packages the rest of the app no longer uses. MallFragment already takes SatelLinkResolver from cn.net.lorderen.shoptoday.ad.satellink and AdNativeExpressHelper-style helpers from cn.sdk.ad.helper. The new category goods fragment builds HomeGoodsItem from app.shop.client.core.ui.home.model. The view model also calls base-class and library members by their old names: launchRequest, RefreshState.failure, RefreshState.from, expressHelper.loadAds, and HomeGoodsItem's goods parameter. The fragment code reads item.good, so the item's field is now good.

The root cause is a library move, not a logic fault. The fix is to point the imports at the new locations and call the current names. That means launch instead of launchRequest, refreshError(page) for a failed page, and refreshFinish(status) in postRefreshState. It also means loadAd on the express helper and good = it when wrapping a goods entry. I considered thin adapters or typealiases that keep the old names alive. I am not doing that, because the fragments already speak the new vocabulary, and a second set of names would only drift.

The behaviour has to stay exactly as it is. getShopConfig still posts the config and then the success state on APIResult.Success, and otherwise only the error state, so the last config is kept. getMallRecommendByPage still loads ads after the goods request returns, even when that request failed. On success it adds goods with span size 1, then inserts ads at index * 10 with span size 3, and posts the list to goodsData. On failure it posts the error state for that page. loadNativeAds still wraps the callback in suspendCoroutine, and NativeAdCallback receives the continuation and the dislike-close block unchanged. The IllegalStateException note in its comment still applies after the switch to loadAd.

There are some edge cases I want to keep in mind without altering them. The index * 10 insertion assumes the goods list is long enough for each ad slot. I need to check how HomeGoodsItem is defined in its new package: its parameter order and defaults must still allow the named good/ad/goodsSpanSize construction. I also need to check that refreshError and refreshFinish take the same argument types the old calls did.

Other places have to line up too. MallFragment moves to the new imports, observes uiState instead of uiStateLiveData, and calls RouteNavigator.navigate. The category fragment observes mViewModel.goodsLiveData and refreshState and compares against RefreshState.REFRESH_SUCCESS. I still need to look at whether this view model exposes goodsLiveData over goodsData, and whether BaseViewModel's RefreshState carries those constants. Otherwise the new fragment will not compile against it.

A test should pin down the mapping. A successful page should yield goods cells with span 1 and ad cells with span 3 at positions 0, 10 and so on. A failed page should post refreshError for that page number, and postRefreshState should forward to refreshFinish. getShopConfig should post the config only on success. Faking the repository and the express helper's ad callback should be enough to cover these paths.